The client cannot fetch the server's static configuration items, because no Thrift client is registered for the /rpc/bcz_system endpoint. A request to that path has no client factory behind it. The app needs that endpoint so it can load the server's static config into its configuration sections.

ThriftClientManager keeps a map from endpoint path to a Thrift client factory. The map has entries for /rpc/advertise, /rpc/hero_api, /rpc/socials and the others. A ThriftRequest names its path, and the manager probably uses that path to pick the factory for the client it hands to doInBackground. The new static-config loader submits a request against /rpc/bcz_system and calls get_static_configs on a BczSystemService.Client. With no matching entry, that request has nothing to build a client from.

The fix follows the existing pattern: import BczSystemService and register its Client.Factory under "/rpc/bcz_system" beside the other factories. I don't see a reason to build the client by hand elsewhere. The generated BczSystemService bindings must be on the classpath. The path string has to match exactly what the loader passes. A test should confirm that a request for that path gets a BczSystemService.Client.